The desktop policy attributes page loads its FXML from a separately opened resource stream, even though the loader already has the file's location set. It should load the page once, from that location alone, as the pool resources page will too.

Right now the page sets the resource bundle and calls setLocation with getClass().getResource(fxmlFile). The comment says that is only for resolving relative references. It then calls loader.load(getClass().getResourceAsStream(fxmlFile)), so the same resource is located twice. The stream is opened inline, and nothing here closes it, so it probably stays open after loading. Since the location already points at the file, calling the no-argument loader.load() reads it from there and drops the extra stream.

The cast to Parent and the catch block stay as they are. An IOException is still only logged, and rootNode can still end up null. If the resource is missing, the location is null and the failure may surface as something other than an IOException, which is worth a look. I'll reword the comment so it says the loader reads the FXML from this location. I'll make the same change in PoolResourcesPage. A test should check that the page still builds its content with the %key texts resolved.